The SDK's shared base layer has been reorganized. The result callback type now sits with the networking code. The helper that fills a request with common parameters and the method that sends a command both carry new names. The anti-addiction manager still points at the old names, so it no longer compiles against the base layer. It needs to follow the new API. The two dialog hooks in its parameter object are also vaguely named and should say which dialog each one is for, so the game-side integration can wire them correctly.

PreventManager still imports ResultCallback from the old callback package. checkAgeWarningTips fills its CmdCheckAgeWarningTips.Params with CommonUtil.copyFields and sends the command with execute. The rest of the code base has moved on. PhoneBindDialog, CountDownUtils and the new RedDotRequest all import ResultCallback from the net package, call CommonUtil.fillCommonParams, and send commands with request. This file has to match, or it breaks the build. The fix is mechanical: swap the import, the helper name and the send method. The order stays the same, common params first, then the age-warning request, and the success handler is unchanged.

While I am in here, I want to fix PreventParams. Its reminderShower and dialogShower fields say nothing about their purpose. I am renaming them to preventDialog, the popup shown after real-name verification succeeds, and serviceDialog, the customer-service popup for players outside mainland China. Each gets a comment, like its neighbours. The types ReminderShower and DialogShower stay as they are, so only the field names change.

The risky part is every place that reads or writes those two fields. That means the rest of PreventManager and probably GameMethod, which imports PreventManager, plus any other code that fills PreventParams. They all need checking and updating in the same change. Any leftover CommonUtil.copyFields or execute calls elsewhere still need a look too. A test should check that the age-warning request still carries the common parameters. It should also check that a PreventParams with preventDialog and serviceDialog set causes the matching dialog to be shown in the right situation.